The donate progress screen falls out of line with the other screens and layouts that are being brought onto a shared base. In those, buildContent is public, so callers outside the class hierarchy can trigger content building. Here it is still protected. This screen's plain engage button should also use the standard text button type that the rest of the UI uses, not the game-specific one.

DonateProgressScreen2 overrides buildContent(LayoutTable root, LayoutTable bottom) as protected. In the sibling classes CrewDetailsLayout, CrewShopLayout and LeaderboardEventScreen, the same override is being widened to public, and in CrewDetailsLayout and LeaderboardEventScreen so is onShow. That probably means the base declaration is becoming public. Java won't let an override narrow visibility, so leaving this one protected would probably stop it compiling. I am widening it to public and leaving the body alone. I still need to check whether this class overrides onShow or other base hooks that now need the same treatment.

The engage button is built in one of two ways. When there are points to donate, it is a ProgressTextButton. Otherwise it is a GameTextButton with SkinAssets.TextButtonStyles.pinkLargeStyle. I am switching that fallback to libGDX's TextButton with the same title and style, so I need to import TextButton. The engageButton field is typed as Button, so either subclass fits. I should check that nothing downcasts engageButton to GameTextButton, and that GameTextButton had no extra behaviour this screen relied on, such as a click sound. A test should build the screen with no points to donate and confirm the button is a TextButton carrying pinkLargeStyle and the right title. The progress branch should stay unchanged.